The IM connection's method names no longer match the other connection code. The hook that toggles status observers is called observeStatus, while BLE device observers use onConnectionChanged(boolean) for the same on/off idea. The storage-path and notification-entrance getters also have names that differ from the rest of the project. I want the IM socket connection to use the shared names, with no change in behaviour, so the connection types read alike.

ImSocketConnection overrides observeStatus(boolean) from ImConnection. True registers statusObserver with AuthServiceObserver.observeOnlineStatus and false unregisters it, and the same field instances are reused so the SDK can match them on removal. The SDK options take sdkStorageRootPath from getStorageRootPath(), and the status bar config takes notificationEntrance from getNotificationEntrance(). BLE code now has onConnectionChanged(boolean isOn) for the same connection on/off signal, so I am renaming the override to onConnectionChanged. The two helpers become getFileDirPath and getActivityClass, which are probably the names the base class or a shared helper will expose.

This is a rename only. The register/unregister logic and the reuse of the observer fields stay as they are. Because this is an @Override, the abstract declaration in ImConnection and every caller of observeStatus still need checking and renaming in the same change. So do the getter definitions, or the build breaks. The header comment also names observeStatus, so it gets updated too. A test should confirm that onConnectionChanged(true) followed by onConnectionChanged(false) still registers and then removes the same observer instances. It should also check that the storage path and notification entrance reach the SDK options unchanged.